AddNewAddressFragment does not compile against the current settings and core modules. It imports an observe helper from a package that no longer provides it, reads a resource helper from the view model under a name the view model no longer exposes, and cannot reach the form field helpers it needs. The add/edit address screen should build again and behave as before, with the title chosen by whether it opens in add or edit mode.

The fragment imports observe from livedata. In onViewCreated-style setup it sets viewModel.title from viewModel.resourceManager.getString, picking one of two raw string ids depending on whether screenType is EDIT. It also sets isEditMode, and it prefills fields only when editing with non-null addressData. The view model now exposes its helper as resourceProvider, the same ResourceProvider that other view models and use cases use. The observe extension now lives in observers. The form field helpers, the setOnTextChangeListener for SingleChoiceView and the text property on InputFieldView, are extensions in the settings customViews package, so the fragment has to import them. I update the imports and rename the one call. I don't add a new accessor, because that would duplicate the provider. The raw ids and the branching stay as they are. The view model property also loses private so that the callback classes that act on this fragment can probably reach it, the way AccountSettingsDetailsCallback reaches its fragment's view models.

A test should pin the title for EDIT and for add mode, and check that isEditMode is set. It should also check that EDIT with null addressData leaves the form at its empty add defaults.